When a track-select-target message is unpacked into a TrackTargetRectBean, its sequence id is dropped, so the bean always has 0. A reply therefore can't be matched to the command that caused it. The unpacked bean should carry the message's actual seqId.

In TrackSelectTargetConverter's unpack path, the code reads the Any message into AITrackMissionMessage.TrackSelectTargetMsg. It builds TrackTargetRectBean from startX, startY, width, height, lensId, the sceneType resolved through AiDetectSceneTypeEnum.find, and objectId. The existing comment says outright that seqId is not read back, so the bean falls back to its default of 0. Anything that correlates responses by seqId sees every reply as 0.

The fix is to pass the message's seqId as the next constructor argument. The constructor probably already takes seqId as an optional trailing parameter after objectId, given the default-0 remark, but I need to check its parameter order and type so the value lands in the right field. I'll also confirm the pack direction writes seqId, or the round trip still loses it. A test should pack a bean with a non-zero seqId, unpack it, and assert that seqId and the other fields match.